The Robolectric test classes each carry their own copy of the same plumbing. They build an activity with Robolectric.buildActivity and an explicit Intent. They read a TextView's text through a private title() or progressText() helper. They pull the latest dialog through ShadowDialog. They also seed the logged-in preferences by hand. ShareTest, DownloadTest, DeviceSettingsTest and SettingsTest all repeat these steps, and the copies drift. The tests should read as a sequence of user actions and checks instead of setup noise. Each of these steps should have one shared home so that every test performs it the same way.

ShareTest builds ShareActivity in share() by calling Robolectric.buildActivity with a new Intent pointing at ShareActivity, then setup().get(). openUpload() feeds the next started Intent into the same kind of builder for UploadActivity. Two private helpers exist. title() casts findViewById(R.id.title) to a TextView and returns its text. progressText() reads R.id.message from ShadowDialog.getLatestDialog(). DownloadTest holds an identical progressText() and the same buildActivity pattern for DownloadActivity and DownloadHistoryActivity. The device and settings tests have their own dialog, button and picker code, and each repeats the three-line preference setup for isConnected and loginfo.

The cause is simply that there is no shared test helper for these steps, so each class grew its own. Every test already imports and uses the Router test class for start(), waitFor(), get() and requests(). That makes Router the natural place for the helpers. The tests then pull them in with static imports, and calls like text(s, R.id.title) read almost like prose.

For ShareTest I need four things from Router: open(Class), open(Class, Intent), text(…, id) and dialog(). text must accept both an Activity and a Dialog, so it probably takes the common shape via overloads. A dialog() accessor should return the latest dialog. open(Class) has to reproduce exactly what the old code did: build the Intent against RuntimeEnvironment.getApplication(), then run setup() and get(). If it does anything else, the title assertions for the card-missing and sharing-disabled states could shift. open(Class, Intent) must pass the given Intent through untouched, because openUpload relies on whatever ShareActivity put into the started Intent.

I considered leaving the private helpers and just tidying them. That still leaves four copies, and the device and settings tests need more than text reading anyway: typing, pressing buttons, picking and waiting for toasts. One shared set of verbs is the cleaner choice.

Edge cases matter most for dialog(). ShadowDialog.getLatestDialog() returns the most recent dialog. The upload assertions check the "1/1" and "2/2" progress labels after the success toast, so the dialog must still be the latest one even though it has probably been dismissed by then. The helper must not filter on whether the dialog is showing, or those checks would break. text() should keep returning getText().toString() so the comparisons with getString(R.string.uploading, …) still match exactly.

Once title(), progressText() and the direct buildActivity calls are gone, the imports of Intent and ShadowDialog become unused and should go. Robolectric and RuntimeEnvironment likely stay, because other parts of ShareTest still call them, such as the content-provider setup. DownloadTest drops its copies the same way, and the device and settings tests switch to loggedIn() plus the shared verbs. The existing assertions are the checks to rely on: same titles, same enabled states, same started activity names and same progress strings. If they all still pass, the helpers behave like the code they replace.